Several test base classes each carry their own helper for finding the view that shows a given text. MessageTestCase has withText, and MoneyTestCase has a private find. These copies can drift apart in behaviour. I want one shared helper that every test suite uses, so lookup rules stay consistent and the copies can go.

Today MessageTestCase.withText walks the view tree and returns the first TextView whose text matches exactly, or null. It ignores visibility. MoneyTestCase has its own find(View, String, boolean) that skips non-VISIBLE views unless hidden is true, plus a private two-argument form that passes false. I'll move a single find into the common parent, probably AppTestCase. I'll delete both local copies and point ContactsTest, SystemTest, ChatTest and MessageTestCase.confirm at find.

The visibility rule is the edge case. withText also matched hidden views. Whatever the shared two-argument default ends up being, the message tests must still find dialog buttons, plugin labels such as 语音通话, and list rows. ChatTest's waitUntil also relies on getting null back while nothing matches. MoneyTestCase.clickText should pass false explicitly, so it keeps skipping hidden views no matter which default the shared overload uses. The existing message and money tests should all still pass unchanged.